CallbackDispatcher marks its callback methods with @Override, but the method names (a, apply_2, b, e) do not match the interfaces it implements. These are ObservableTransformer, Function, the media3 StateChangeListener and CompletableOnSubscribe. The class therefore does not properly implement those contracts. It should expose the real interface method names so that callers and libraries can dispatch to it.

Each callback in CallbackDispatcher carries an @Override comment that names the interface it belongs to. The method names don't match those interfaces. The transformer entry that casts target to ApplyCapFunction and invokes it is called a. The Function entry that switches on kind is apply_2. The state-change handler that also switches on kind is b. The completable entry that calls ClearCookiesLogoutWork.removeAllCookiesAndComplete is e. As written, @Override on these names probably fails to compile. Even if it did compile, RxJava and media3 would never call them.

The fix is to rename each method to its interface name: apply for both the transformer and the Function, onStateChanged, and subscribe. The bodies stay as they are. Two methods named apply can coexist because they take different parameter types, Observable and Object. I still need to check overload resolution at any call site that passes an Observable through a static type of Object. Related classes need the same treatment. PhotoUpdateCallback's a should become invoke, and so should its calls on Function0, for example onDismiss.invoke(). Other callers of the old names across the project need a look. A test should push values through each interface reference and confirm that every kind branch is reached. It should also confirm that subscribe still defers completion of the emitter to removeAllCookiesAndComplete.